The dealer stock screen (svDealerstock) has no coverage in the location tests, even though it depends on a GPS fix just like the other location screens. Two behaviours need to be pinned down. First, with a fix, a salesman types a quantity against a model and presses Next: the stock must be saved for the visit, and the app must move on to the final mark-store screen. Second, without a fix, pressing Next must not move on and must show the "Accuracy is zero" status message. Without these checks, a regression in the visit flow would go unnoticed.

The test class already has a helper that gives a screen a GPS fix. It seeds the Robolectric geocoder with a known address line and then delivers a location at 12.97, 77.59. The helper is typed to svLocationAddressDefault because it reaches into that screen's mGeocoder. The dealer stock screen probably extends only svLocationActivityBase, so it has no geocoder field and cannot be passed in. I still want to reuse the helper rather than copy the location-delivery code into a second method. So I'll widen the parameter to svLocationActivityBase and seed the geocoder only when the screen is an svLocationAddressDefault. Address-screen tests keep their behaviour, and other location screens can share the same fix. An overload was the other option, but it would duplicate the fix setup for no gain.

For the happy path, I stub the fake server's "models" sheet with a single row: model X1, type AC. I start svDealerstock, apply the fix, type 3 into the quantity field and click btn_next. The field id 107 is probably assigned when the screen builds a row per model. The exact numbering is unclear, so I need to confirm in svDealerstock that the first row really gets that id. The test then asserts that the "fixedmodels" preference holds "X1---3\n" and that the next started activity is svMarkStoreFinal. Both checks are needed: the stored format is what later screens probably parse, and the navigation is the visit flow itself.

For the no-fix case, I use the same stub but skip the fix and click Next straight away. The test asserts that the screen's status reads "Accuracy is zero.Check GPS and try again.". That shows the screen waits for a location instead of saving stock. It also relies on svScreen.status reading the right view on this screen, which I should check. No production code needs to change for this.